The collapsible tag list no longer compiles against the current component APIs. It still uses the old parameter names on the icon's tint and on PafTag's select and shadow arguments. I want it brought in line with the consistent naming the rest of the design system now uses, so the module builds again.

Right now PafCollapsibleTagList passes `tint` to the header's arrow icon. Both PafTag call sites pass `selectEnabled`, `onSelect` and `shadowElevation`: one is the always-unselected toggle tag and the other is the per-item tags. The components have been moving to shared names across the library. PafIcon now takes `source` and `color`. PafSwitch uses `onCheckedChange` and `interactionSource`. The surface interactions use `isSelected` and `onClick`. So the tag call sites here need the same vocabulary, which means `enabled`, `onClick` and `style`, and the icon needs `color`. I'm only renaming arguments and keeping behaviour exactly as it is. Adding shims that keep the old names isn't worth it, because other call sites are being migrated in the same sweep.

There are a few edge cases to keep. The collapse tag still passes `setIsCollapsed` as its click handler and stays `selected = false`. The item tags still toggle through `onItemSelected`. Both tags still pass `AlmostFlat` as their style. I still need to check that PafTag's new `style` parameter really accepts a ShadowElevationStyle. A preview or compile check covering both the collapsed and expanded states would confirm this.